The emoticon history code, like the other history stores, saves and reads entries through a JSON helper whose class and method names (k_2, d, b) are unclear. Readers cannot tell what these calls do. The aim is to have the history code use a clearly named JSON serializer so the storage logic reads plainly, with the same stored format and behaviour.

Today EmoticonHistory keeps a static k_2 instance from package E2 and calls gson.d(history) to turn a History into a string for SharedPreferences, and gson.b(value) to turn it back, with the result cast to History. The names hide that this is JSON conversion. I'll switch the import and field type to JsonConverter and call toJson and fromJson in their place. Renaming only the call sites, or adding comments, would leave the opaque type in place, and the sibling histories (ghost text, flip text, emoji letter) have the same pattern, so they move to the same converter together. The field keeps its name, gson.

Nothing else should change. Keys are still the creation time as a string. Trimming still runs before the insert. getHistory still returns null on any exception, including a missing key whose empty string fails to parse. A test should round-trip a History through addHistory and getHistory, checking the time and text. It should also confirm that an absent key gives null. I still need to check that JsonConverter.fromJson returns something castable to History, like b did.